Several screens, the More tab among them, call the shared app bar setup and fragment helpers with parameter names and helper functions that don't match what those helpers actually accept, so the code doesn't line up and probably doesn't build. The More tab should set up its toolbar with the title through the real app bar API. Its listener for returning from the contact-details update should still fire. When the in-app review fails, the store link should still open through the project's existing link helper, so the user can rate the app.

Right now MoreTabFragment calls setupAppbar with showToolbar and titleRes. It listens for the contact-info result with setFragmentParcelableResultListener and no type argument. On a failed review flow it calls openAppOrStore with the store link. The sibling fragments use their own variants: titleStringId, showCancel, onBackClicked, showCloseIcon and so on. Each base-class call is written differently, which points to call sites written against names the shared helpers probably don't have. The fix is to make every call site use one vocabulary, not to add aliases to the base class: titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. Adding overloads for each variant would only keep the inconsistency going.

For the More tab I pass only titleResId. Dropping showToolbar assumes the toolbar shows by default, which I still need to confirm in the base class. The result listener gets an explicit Bundle type argument. The helper is probably generic over the parcelable type, and the lambda never uses its argument, so nothing can be inferred. The sender already posts Bundle.EMPTY, and its setFragmentResultParcelable call will drop the explicit fragment argument. For the review fallback I switch to openLinkInBrowser. The store link is a URL string, so opening it in a browser still lets the user reach the listing.

Other affected places include UpdateContactDetails*, FindStore, InvoiceChangeAddressStart, InstallmentInfo and MyAccount. The SimpleListDataItem and GroupHeaderItem arguments in the TV credentials view model also move to their real names. Checks should cover three things. The project compiles. Finishing the contact update pops back to the More tab and triggers fullscreen(false) and fetchMoreInfo, which needs requestKeyNewContactInfo to equal "newContactInfoRequestKeyMoreTab". A failed review opens the store link.